On the buy tab, a region with no stock left should let the user book it instead of buying. Once booked, the page should say "Booked" and offer a way to cancel. Cancelling should bring the booking button back. This path through the region list, the booking button and the booked state has no test today. It is easy to break without anyone noticing. It matters because sold-out regions are where users wait for stock. We want the whole flow pinned down, with two regions listed and the second one sold out.

The buy tab is reached by clicking `bay_rb` on `MainActivity`, and the regions are listed in the `rv_service` RecyclerView. Picking a region is done by clicking its `tv_service_name`. For a sold-out region the page should show `btn_appointment`. After booking it should show `ll_already_appoint`, with `tv_already_appoint` reading "Booked" and a `tv_cancel_appoint` control. The existing `PurchaseTest` cases cover buying and repaying but not this booking branch. I want a test that walks it end to end, the way a user would.

One complication is `Constant.selectedNetworkName`. It holds the last region picked for the life of the process. Robolectric runs the tests in one process, so a region picked in one test would carry into the next and could preselect the wrong region. I don't want to change that behaviour in the app, since remembering the choice across screens is deliberate. So I'll clear it to an empty string in the `@Before` sign-in step, which makes each test start like a fresh run.

The test waits until the adapter reports exactly two items. It then scrolls to position 1 before asking for that view holder, because an unbound holder would be null. It clicks the region name and waits for `btn_appointment` to be shown. Next it books, waits for the booked panel with the "Booked" text, and cancels. Finally it checks that the booking button is shown again and that `ll_already_appoint` is no longer shown. Checking both directions matters, because a cancel that only hides one view would otherwise pass. Visibility goes through `isShown()`, so a view inside a hidden parent does not count.

Beyond this test, the backend stub probably needs to return a second region that is marked sold out. It also needs to answer the booking and cancel calls with a state the page can read back. I still need to check how the stub models stock and bookings. The buy-tab code may also need fixes so that selecting a region and the booking response update those views correctly.